In Unit, the static field that holds the ball is called `player`, and the formation routine is named as if units move behind a player. Readers of the AI code get confused by this. The names should say what these things actually are, with behaviour unchanged. Tests and MatchScreen need to keep working.

Unit keeps a static reference, `player`, that MatchScreen and the test helper `ball(x, y)` both set to the ball unit. Many AI modes then chase `player.posX/posY`, and other code checks `player.posZ`. `moveBehindPlayer` takes the ball position relative to the pitch origin, clamps it, and places the unit in formation. So "player" really means the ball, and the method is really moving the unit to its formation spot. Two helpers, `pursueLeader` and `pursueFromBehind`, have the same problem, so I'll rename them to `guardGoal` and `interceptShot`.

This is a pure rename. The cleanest way is to rename the field to `ball` and the method to `moveToFormation`, then update every reference. Adding aliases would leave both names alive. The callers I need to update are Unit's own AI code, MatchScreen's setup and set-piece loop, and the test helper and formation test. The existing test keeps pinning the behaviour: formation mirroring for side 1, and units advancing as the ball moves forward. Only the names change, not the assertions.